The string helpers in StringUtils2 have vague or overlapping names. getCurrentTime hides that it builds a date string from given separators, formatMobile is unclear, and isNull and isEmpty are two names for what is probably one null-or-empty check. This makes call sites such as the friend-roster database helper hard to read. The helpers should have clear, consistent names, and every caller should use them without any change in behaviour.

In this helper, both add overloads stamp every inserted row with a udp_time from StringUtils2.getCurrentTime("-", ":"). The FriendData overload also normalises each number with formatMobile before the insert. The read paths use isNull to skip blank mobiles and to test udp_time. Elsewhere ContactApi, QuestionApi and FriendActivity call isEmpty for what looks like the same check. Having both names suggests two meanings where there is probably one. I am renaming inside StringUtils2 rather than adding wrappers beside the old names, so the old names cannot creep back. The renames are getCurrentTime to formatDateWithSeparators, formatMobile to formatPhoneNumber, and isNull and isEmpty both to isNullOrEmpty.

Before I fold isNull into isNullOrEmpty I need to confirm that isNull already treated "" as null. If it did not, the mobile filter here would start dropping empty strings that it used to keep. Every caller has to move in the same step: the adapter, the activities, the API classes, and probably more files that I still need to grep for. Otherwise the build breaks. The arguments stay as they are: the "-" and ":" separators, the SQL, and the transaction handling. A test should check three things. The udp_time string keeps its exact format. A number stored through the FriendData overload is formatted exactly as before. Null and empty mobiles are still left out of the list returned from the query.